Record parsing is spread across several near-identical static helper classes for reading and matching binary fields: DataUtils in the character-property and style code, StreamUtil in the slide-show info atom, and CoreUtil in the paragraph record. Each offers readShort, readChar, readInt, matchesShort and similar. Fixes to byte handling have to be repeated in each copy, and the copies can drift apart. I want every record class to use one shared set of primitive read and match helpers. Parsing and round-trip matching must behave exactly as they do now.

CharacterPropsSet reads its optional fields in read() according to the flags in this.mask. For example, transientFlag fills bulletChar, finalFlag fills bulletFont, volatileFlag fills bulletSize, and strictFlag fills fontRef through TextAlign.fromValue. Each field is read with DataUtils.readShort or DataUtils.readChar into a one-element array. The write path walks the same flags in the same order and chains DataUtils.matchesShort or matchesChar into cont. For the enum-backed fields (fontRef, fontColorRef, kerningRef) it casts the enum's value back to short. The whole class depends on DataUtils for nothing but these primitives.

The trouble is not in this class. The same primitives exist in at least three helpers. SlideShowDocInfoAtom uses StreamUtil. ParagraphRecord2 uses CoreUtil, which also has readOptions and write-side methods such as writeFlags and writeShortValue. The other classes use DataUtils. I want one home for these helpers, and CurrencyData is where they are being gathered. Its name is unclear for a binary I/O helper, but it is the common target, so I point every call site at it. Renaming it would be a separate step.

I am not making CharacterPropsSet hold its own small read helpers, and I am not leaving DataUtils as a thin forwarder. A forwarder would keep two names for the same behaviour, and the drift would simply move elsewhere. A direct switch at each call site keeps things simple. The reads are already grouped by flag, so each branch changes only the qualifier. The order of the flags, the one-element array allocations and the enum mappings all stay exactly as they are.

The key constraint is that the unified helpers must match what each old helper did, byte for byte. readShort and readChar must consume the same width with the same byte order and sign handling. Otherwise TextAlign.fromValue, FontAlignment.fromValue and TextDirection.fromValue will get different inputs, and the masked byte lookups in ParagraphRecord2 will change. matchesShort and matchesChar must keep the same short-circuit contract, because cont depends on it. If StreamUtil or CoreUtil differed even slightly, say in endianness or in what the match functions return on a mismatch, merging them would hide a change in behaviour. I will compare the implementations before relying on one. CurrencyData also has to provide every variant that callers use: readIntValue, readShortValue, readByte, readBytes, readOptions, matchesCount, matchesBytes, and the write methods that ParagraphRecord2 uses.

The same replacement is needed in CharStyleLevel for bulletChar, which it reads and matches only when context.fillStyle.style.value is at least 5. It is also needed in SlideShowDocInfoAtom, in ParagraphRecord2, and in the tag-driven reader that uses readShortValue and readIntValue. Other record classes probably still reference the old helpers, so I will search for every remaining use of DataUtils, StreamUtil and CoreUtil. After that I need to decide whether those classes can be deleted or must stay for callers elsewhere.

Tests should pin down the round trip. Take a CharacterPropsSet record with a chosen mix of mask flags, including the enum-backed ones, read it, and check that write reports a match against the same bytes. Then change one byte inside a flagged field and check that the match fails. Similar byte-level fixtures are needed for the CharStyleLevel bulletChar path at fill style 5 and above, for the SlideShowDocInfoAtom flags char, and for ParagraphRecord2's unsigned enum bytes. These would catch any difference in width, order or sign introduced by the merge.